The list adapters, including the navigation adapter and the coupon adapter, inflate their row layouts with a null root that is cast to ViewGroup. The cast adds noise without purpose. Remove it everywhere it appears, so the inflation code reads plainly and behaves exactly as before.

Both row-creation paths in NavigationAdapter do the same thing when convertView is null. One is the method near the top; the other is getView. Each fetches the LayoutInflater through getSystemService("layout_inflater") and inflates list_item_title_navigation with a root of (ViewGroup) null. The first argument is an int resource id, so the only two-argument overload that fits is inflate(int, ViewGroup). The XmlPullParser overload cannot take an int, so the call is never ambiguous and the cast does nothing. Dropping it leaves the same overload, the same null root and the same unattached row view. Recycling, and the findViewById calls that fill icon and label, are left alone.

I am doing this as a pure cleanup across the adapters, so CouponAdapter loses the same cast on coupon_code_adapter. Other inflate calls in the project probably need a look for the same pattern. Passing the parent with attachToRoot false would change how layout params are resolved, so that is a separate behaviour change and I am keeping it out. The check is simply that the code compiles and the rows render as they did.